The photo index galleries are out of step with the shared base activity and helper classes. Each gallery screen calls its own spelling of the same hooks and helpers: the wallpaper toggle, the chooser and fallback checks, ad loading, activity launch, screen title and layout. This gallery no longer lines up with the others, and its storage-permission dialog is built through unreadable builder calls with no button labels. All gallery screens should use one common set of names against the shared classes, and behaviour should stay as it is. Then they build together and can be maintained as one.

This gallery activity extends AndromoActivity and implements OnPhotoClickListener. Every one of its hooks carries @Override, so every hook name has to match what the base class and listener interface declare. Right now it uses names like isMenuEnabled, getClassNames, getScreenTitle, getTitleText, isAdsEnabled, inflateLayout, setupAdBanner and openContentActivity. It also calls helpers as IntentUtils.isWallpaperUnsupported, PermissionHelper.isChooserForced, hasChooserFallback, showChooserFallback, ActivityLauncher.start, AdLoader.loadAds and imageLoader.loadBitmap. The sibling galleries each use yet another spelling for the same things: isRootScreen, initAds, loadInto, needsFallback, canShowDialog, onItemClick. So the shared classes can't satisfy all of them at once.

The cause is naming drift, not logic. The fix is to move every gallery onto one vocabulary: isWallpaperDisabled, useChooser, hasFallback, handleFallback, onPhotoClick, isHomeActivity, getActivityClasses, getScreenName, getActivityTitle, shouldShowAds, setContentLayout, loadAds, AdLoader.loadAd, ActivityLauncher.launch and imageLoader.load. The sibling galleries are being moved to the same names, so I follow them rather than invent anything. I could add aliases in the shared classes to keep the old names alive. That would preserve several names for one thing, which is exactly the mess, so I rename at the call sites instead. The return values stay as they are: false for the home check, "Photo Index" for the screen name, the string array for classes, and helper.isEnabled(this, "none") for ads.

The permission dialog needs separate care. It is currently built with unclear one-letter calls on a nested builder, passing the message and the same onclicklistener to two button slots without labels. I replace it with AlertDialog.Builder: setMessage, setPositiveButton and setNegativeButton both wired to that same listener, then create and show. Both buttons need labels, so I use R.string.button_grant and R.string.button_deny. Those string resources still need a look to confirm they exist. The listener body also needs a look to make sure it tells the buttons apart by the which argument. If it expects a particular ordering of the old slots, grant and deny could end up swapped.

Behaviour must stay the same on the edge paths. Below API 9 the wallpaper is still written straight from the asset stream unless the chooser is in use. When the chooser activity is missing, the fallback is still taken and the method still returns, so the direct write happens only when there is no fallback. The click handler in the view holder forwards getAdapterPosition unchanged, including -1 when the holder is unbound, so it must call the renamed onPhotoClick. The extra "index_position" and the 0x4000000 flag stay untouched.

Beyond this file, the shared classes must declare the names I call: OnPhotoClickListener, the AndromoActivity hooks, IntentUtils, PermissionHelper, AdLoader, ActivityLauncher and the image loader's load. The PhotoViewHolder reference to wallpaperEnabled keeps working because the static field keeps its name. Other gallery screens I haven't touched probably need the same treatment before the project builds.

For tests, the first bar is compilation with every @Override resolving. After that, a test should pin down that a thumbnail click reaches onPhotoClick with the adapter position and starts the content activity with that index. On the missing-chooser path, handleFallback should run and the direct write should not. The permission rationale dialog should show both labelled buttons, and each should reach the listener with the right button id. Ads should still load into contentAdLayout both from loadAds and after the adapter is set.